Publishing a dynamic with images misbehaves when a second publish starts before the first one's server response arrives. The success and failure handling looks up which local record to update from shared state. So the response for the first dynamic ends up updating the second one, and the first record is left in the wrong state. Separately, when the request fails with error -1, the user only sees a toast: the local record is never marked and the caller's callback never fires. Each response should update exactly the record it belongs to, and the -1 failure should be handled like any other failure.

Right now the success and failure handlers for sending a dynamic take only the response body, the fromPage flag and the callback. Both handlers read the field oldDynamicId to decide which local record to update. That field is overwritten whenever saveAndPublishDynamicWithImages saves another dynamic. If two publishes overlap, the earlier request's response updates whichever record was saved last, and the earlier record never gets its final state. The field's own comment already describes this hazard.

I'll make the id an explicit parameter of onSendDynamicSuccess and onSendDynamicFail, so the handlers no longer depend on the field at all. The subscription in sendDynamic passes the id along from both the success branch and the error consumer. The value passed has to be the one sendDynamic actually posted, held for that request. It must not be the field read again when the response comes back, or nothing is fixed. I still need to check that the name at that point in sendDynamic refers to that request's own id rather than the shared field. I considered guarding against concurrent publishes or queueing them, but that would change behaviour for users. Binding the id to the request is the smaller and more direct fix. The field itself stays, because saveAndPublishDynamicWithImages still uses it, and I'll update its comment to say the callbacks now receive their id.

The -1 branch in the error consumer currently shows a toast and stops. The record stays in whatever pending state it had, and the callback is never told anything. onSendDynamicFail already handles a null body by marking the record with state 1, and it still calls onSaveSuccess. So after the toast I'll route -1 through it with a null body. Other error numbers keep being wrapped into a JSON object carrying result and errorMsg, as they are now.

A test should start two publishes, complete the first one's request after the second has been saved, and check that the first record is the one updated. This should hold for a successful response, a failed response and a network error. A second test should trigger error -1 and check that the toast appears, that the posted record ends up in state 1, and that the callback is invoked. I also need to look for any other callers of the two handlers and update them to the new signatures.